The countdown listener's callbacks and the time and string helpers around them use inconsistent, duplicated names across the app. The order-list pay button should keep showing the remaining time on each tick and the go-pay state when time runs out, under the unified callback names.

MiaOrderPayTextView overrides onCountDownTick, which fills new_order_list_pay_remain_time with hour, minute and second and calls setEnableColor(true). It also overrides onCountDownFinish, which sets order_list_gopay and calls setEnableColor(false). The countdown listener it implements is being moved to plain tick and finish callback names, as part of the same cleanup that folds getRemainTime and RemainTimeUtils.fromMillis into TimeUtils.toRemainTime and StringResources into ResourceStrings. Because both methods carry @Override, the compiler will reject them once the interface changes, so I rename them here rather than wait for the build to fail.

I could keep the old names as default methods that delegate to the new ones, but that leaves two names for one event, and the aim is a single one. The bodies stay as they are. I still need to check every other implementer of the listener and every place that fires it, probably in the countdown driver. A test should confirm that a tick writes the formatted remaining time and re-enables the button after an earlier finish, and that finish writes the go-pay text and disables it.